The settings graph registers only its "settings" start screen, so navigating to "change_email" from inside the settings tab finds no destination. That route already exists at the root and leads to the change-email form. Users should reach that same form from settings, and the graph should register only the destinations whose screens are actually in the build.

Right now SettingsScreens holds a single route content, settings, which invokes SettingsRouteContent.INSTANCE with the entry and the current composer. Nothing registers it into a NavGraphBuilder from here. The settings graph therefore has no "change_email" destination, even though ScreenLambda kind 8 is meant to register one. The change-email form is probably already available as app.auth2.SecondaryRoute, which the root route of that name uses. I'll reuse that screen rather than write a second form, so both entry points stay identical.

I'll add a changeEmail content of the same AnimatedContentScope.(NavBackStackEntry) shape that invokes SecondaryRoute.INSTANCE the same way. I'll also add a static addRoutes(builder) that calls composable for "settings" and "change_email", so callers, including Java through @JvmStatic, can register both. The place that builds the settings graph probably still needs to call it. A test should check that both route strings resolve within the settings graph and that navigating to "change_email" shows the form.